The subtitle colour picker in the player builds its subtitle style from a class named `j1.c_2`. The name says nothing about what the class is, and the player is moving to media3's UI types. Picking any of the five colour swatches should still give exactly the subtitle look it gives today and save the same preference value. The style it builds should be media3's own caption style type, the same one the rest of the player uses, so the picker compiles with that code and someone reading it can tell what is being built.

Today each of the five branches in `SubtitleColorClickListener` does the same set of things. It marks its own swatch with a drawable resource and repaints the other four as plain colours. It builds a `j1.c_2` from six arguments and passes it to `activity.playerView.getSubtitleView().setStyle`. It then writes 1 through 5 under "Subtitle_TextColor" and applies the editor. The first four swatches pass red, yellow, blue or green text, then 0, 0, 2, a black edge and `activity.typeface`. The fifth passes black text on a white background with a white edge. What the `j1.c_2` name stands for is unclear. From how `setStyle` consumes it, it is probably the caption-style value type of the subtitle view.

The need comes from the surrounding migration. `PlayerHelper` is dropping its unclear helpers (`U_2`, `C3.d`, `glide.e_2.q`) for `PlaybackParameters`, `Gson` and `ContextCompat`. The dialog click listener's reset branch is switching from `playerui.CaptionStyle` to `androidx.media3.ui.CaptionStyleCompat`. Once the player view is media3's, `getSubtitleView().setStyle` expects `CaptionStyleCompat`. Leaving `j1.c_2` here would keep this one listener tied to a type the rest of the player no longer uses.

The fix is mechanical: import `androidx.media3.ui.CaptionStyleCompat` and construct it in place of `j1.c_2`, with the same six arguments in the same order. Its constructor takes foreground, background, window colour, edge type, edge colour and typeface, which matches how the current arguments read. I could also swap the literal 2 for a named edge-type constant, or fold the five near-identical branches into one helper keyed by colour. I am not doing either now. The comment on the fifth branch says its style must stay identical to what `applySubtitleStyle` builds for stored value 5, and the comment on the first says the saved numbers are read back there. Keeping the literals exactly as they are is the easiest way to guarantee a restart shows what the click showed. Restructuring can come later, once both sides use the same type.

Because of that coupling, I need to check that `applySubtitleStyle` in `PlayerHelper` builds the same `CaptionStyleCompat` values for each stored number, including the inverted fifth style. The dialog reset path already constructs `CaptionStyleCompat` with -1, 0, 0, 2, -16777216 and a default typeface. So after this, every place that sets a subtitle style should agree on the type. I also need `activity.typeface` to still be a `Typeface`, since it goes straight into the constructor.

Nothing about the swatch repainting, the resource ids or the preference keys and values changes. Only the style object's type does. The main risk is argument order: a slip between background and window colour would silently change the fifth style's look without any compile error, because all five leading arguments are ints.

A test should click each of the five swatches and assert two things. The style on the subtitle view should have the expected foreground, background, window colour, edge type and edge colour. "Subtitle_TextColor" should hold 1 through 5 respectively. A second check should restore each stored value through the startup path and compare the resulting style with the one the click produced.